From a work order's details, staff need to reach four related screens: the order address on a map, recent past orders at the same address, a business-hall order's details, and a physical-goods order's details. Today there is no shared helper for opening these screens from the work-order utilities. Each caller has to assemble the extras itself, and the keys and values can drift from what the target screen reads. We want one consistent way to open each of these screens with the right data. It must also work when called from a non-activity context, and it must not make the utilities depend on the UI screens.

The work-order utility class already does related jobs, such as saving the work-order extension record and logging when that fails. It has nothing that navigates from a work order to its related screens. The targets are the map screen, the nearby-address order history, the business-hall order detail and the commodity order detail. Each reads specific extras. The map screen uses IntentKey.USER_LONGITUDE, USER_LATITUDE, USER_ADDRESS and USER_ADDRESS_FULL_NAME. The business-hall screen expects a BusinessDetailsIntentBean under BUSINESS_DETAILS_INTENT_BEAN. The goods screen takes a MallOrderBasicInfo under GOODS_DEDAILS, a key name that is odd but has to be used exactly as it is. The history screen takes an int under "workOrderId". Scattering this packing across callers is how key mismatches creep in, so I want it in one place.

The obvious move is to write new Intent(context, UserMapActivity.class) and so on. That would make this utility class import UI activities from the order packages, so a low-level helper would depend on the screens that probably already depend on it. I'll open the screens by fully qualified class name through Intent.setClassName instead. A note in the code will explain that pages are opened by class name so the class stays independent of them. The cost is that a renamed or moved activity only breaks at run time. I accept that and have a test check at least one class name.

Each helper builds a Bundle and hands it to one private starter. The starter sets the class name and puts the extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context throws without that flag. Callers can then pass whatever context they hold.

For the map, longitude and latitude are BigDecimal values on EmpSvcWorkOrderPo, and either may be null. I pass null through as a null string extra rather than the text "null" or a zero, since zero would drop the pin somewhere real. The full address joins province, city, district, community and the detail address in that order with no separator. Empty or null parts are skipped with TextUtils.isEmpty, so a partly filled order still gives a clean string. USER_ADDRESS alone carries just the detail address. For the business-hall screen I build the intent bean from the status bean's local order status, third-party order number and work order id, so callers never construct it themselves.

In this class the new imports are needed: Intent, Bundle, IntentKey and the three beans. I should also check that each class name string matches the real activity package, because the compiler won't catch a typo there. The extras must also match what each screen actually reads. The history screen's plain "workOrderId" key is the one to check most closely, because it is not a shared constant.

The test should use Robolectric. Start from a real Activity, give it an order with only community, detail address and longitude set, and read the next started intent from the activity's shadow. It should assert the component is the map screen's class name, and that longitude comes back as "113.1". Latitude should be null, not a string. The address should be the detail address, and the full name should be just the non-empty parts joined, "Garden3-201". That covers null handling, part skipping and the routing by name in one case.